After a test is submitted and judged, the score screen that opens next does not receive the question breakdown in a form it can read. It expects the questions as JSON, grouped by question-type name. The handoff needs to deliver that shape so the per-type results show correctly.

Right now, once the server returns the judged score, TestJudgeActivity launches TestScoreActivity and puts mPaperQuestionMap into the intent as the "questionMap" extra directly. TestScoreActivity reads that extra as a JSON string keyed by question-type name. The current map's keys are probably type ids or something similar, and it is not a string at all, so the score screen cannot get the data out. I would rather adapt this sender than change the reader, because the reader's format is the contract it already uses.

So I build a LinkedHashMap that keeps the current order of the groups. For each group I use the first entry's getQuestionTypeName() as the key, then serialize the map with GsonUtils.toJson. This assumes no group is empty; if one were, entries.get(0) would throw. Two groups that share a type name would also collapse into one. A test should check that the extra comes out as JSON with one entry per type name, each holding the full list, in the original order.